A layout node that proxies a hierarchy group's style has no bounds feature today, so a layouter working through the proxy cannot read the group's insets, enabled state or minimum content bounds, or write new insets back. The proxy should answer with the group realizer's own bounds controller.

Right now getBoundsFeature hands back the realizer only when it is itself a BoundsFeature, and null otherwise. A HierarchyNode is not one. It does have a BoundsSupport, which is the same idea under other names: its insets are the bounds, its enabled state is the selection, and its minimum bounds are the float bounds. Making HierarchyNode implement BoundsFeature itself would duplicate that mapping. Instead I make BoundsSupport extend BoundsFeature with default methods, so every bounds controller qualifies. Then getBoundsFeature can fall back to getBoundsSupport() instead of returning null.

Closing a group probably lets the folder look take over too late, which is why RealizerStylesTest turned syncBounds off. I fire a type 6 hierarchy event just before setKind, document it in HierarchyEvent, and drop that workaround. The new test puts a padded HierarchyNode on a proxy and moves a 30×30 child at (100,100) into the group. It checks that the proxy reports top bounds of 10, reports itself selected, and gives the child's frame as its float bounds. It also checks that setting insets on the proxy reaches the look's margin.